Two sync problems in the adaptive data service need fixing. When the time window is not an exact multiple of the page size, the last stretch up to the end time is never fetched, so recent data is lost. Exercise records marked as deleted are still turned into workout activities and stored. Both gaps mean the stored data is wrong, and both should be fixed.

The page-range builder steps from dateRangeStartTime to endTime by pageSize and pairs neighbouring points with zipWithNext. A progression only reaches endTime when the span divides evenly. Otherwise the last point falls short of endTime and the time between them is never requested. A window shorter than one page gives a single point and so no ranges at all. My fix is to append endTime when the list is non-empty and its last point is below endTime. That closes a short final page and does not produce a zero-length pair when the span divides evenly. An empty progression, where the start is past endTime, still gives no ranges. Tests should cover an even split, a remainder, a span shorter than pageSize, and a start after endTime.

For exercise events, mapUserEventToWorkoutEvent runs on every record, including ones with eventStatus Deleted. I filter those out inside the mapNotNull and leave the mapper unchanged. Whether other event types need the same filter, or whether deletes should remove rows that are already stored, still needs a look.